A caller that detaches its listener from a VAST loader while a download is still running can cause a crash. Once the XML arrives and is parsed, the loader reports success or failure on a listener that has been cleared. A detached load should finish quietly with no callback. The cases this covers include error tag, parse error, download failure, too many redirects and success.

After the download, the loader's completion path takes one of several exits. If the ad carries an error URL, it fires a GET to that URL and reports VAST_ERROR_TAG_ERROR. A wrapper merges with previousAd and either follows the redirect or reports TOO_MANY_REDIRECTS_ERROR. A finished ad goes to onAdLoaded. A null ad reports PARSE_ERROR, and a null document reports DOC_ERROR. Every one of these calls `listener` without checking it. `detachListener` nulls that field whenever the given listener matches the current one. So a detach that lands between starting the task and its completion leads to a NullPointerException on whichever exit runs.

I plan to put a null check at each callback site rather than returning early at the top of the method. The error-tag GET should still go out even when nobody is listening. A redirect should probably still spawn its follow-up loader, which keeps its own listener reference as the doc comment says. I want to confirm what that follow-up is handed once this listener is null. I will also add a line to the `detachListener` doc saying a detached load ends without any callback. Tests should detach before completion and then drive each exit, checking that nothing throws, no callback arrives, and the error URL is still requested.